After the home screen is recreated, for example on rotation or when the app is restored, HomeFragment keeps its own fresh live-chats and report fragments while the pager goes on showing the ones the fragment manager restored. Anything HomeFragment does to its tabs then reaches copies nobody sees. HomeFragment should always work with the fragments actually on screen.

Right now HomeFragment assigns liveChatsFragment and reportFragment by calling newInstance every time this code runs. On recreation, the pager adapter probably finds the fragments restored under its "android:switcher:" + R.id.view_pager + ":" + position tags and never calls getItem, so the pager shows the restored fragments. My fields point at new instances that are never attached. Instead of always building new ones, I look up positions 0 and 1 by those tags and cast them to LiveChatsFragment and ReportFragment. Those casts hold only if the pager keeps that order, which the existing comment already requires.

On a first launch, nothing is held yet, so both lookups return null. getItem still needs a look, so that it creates and caches an instance when the field is null and keeps handing back that same instance after that. Until then, any code that touches these fields before the pager fills them must tolerate null. I also have to check that the adapter is built on the activity's support fragment manager. If it uses a child manager, the tag lookup finds nothing. HomeActivity also has to stop creating a fresh HomeFragment on restore. It now reuses the tagged instance, and Back defers to HomeFragment only when the back stack is empty. A test should recreate the activity and confirm the fields are the same objects the pager displays. It should also confirm that a cold start still creates both tabs.